Trimming and blank checks in the alias selector, and in the contacts view model, the multi-action lambda and the coroutine task, each go through a different helper: the project's StringUtils, CollectionUtils, or classes with unclear names like ht5 and pt5. Those helpers only repeat what the Kotlin standard library already offers. That makes it hard to know which whitespace rules apply, and two places that normalize the same email address could disagree. These call sites should use the standard library directly. Address normalization, trusted-domain detection, contact matching and label building should behave as they do now.

AliasSelector normalizes an address in several remembered blocks. It trims and lowercases the address with Locale.ROOT. It takes the text after '@' and checks the trimmed result against trustedDomains. It finds the first contact whose trimmed, lowercased email equals the normalized address. It builds a label from the trimmed name unless that name is blank or equals the address ignoring case. Every trim and blank check here calls StringUtils.trim and StringUtils.isBlank. The call shapes, a trim followed by toString and a single-argument isBlank, match Kotlin's kotlin.text functions, so the helpers probably add nothing.

I'll call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. I'm not adding new wrappers, and I'm not touching the remember/changed logic or the comparisons, so recomposition keys and results stay the same. StringUtils.substringAfter('@', normalizedAddress, "") stays as it is for now. Its argument order does not match the stdlib call, and whether it can move over too still needs a look. The same swap goes into ContactsViewModel, MultiActionLambda and CoroutineTask, which also get CollectionsKt for collectionSizeOrDefault and toSet. In CoroutineTask, the ht5 and pt5 calls turn out to be isBlank, trim and a case-insensitive startsWith, and naming them plainly makes that code readable.

The risk is a difference in meaning. If StringUtils.trim used a narrower whitespace rule than Kotlin's Unicode-aware isWhitespace, then addresses padded with unusual spaces would normalize differently. Contact matching or trusted-domain checks could then change. StringsKt.trim also doesn't accept null, so Contact.email and the name passed in must be non-null. I should check that against the helper's old behaviour.

Tests should pin down a few cases. An address with surrounding spaces and mixed case should normalize to its lowercase form and match a contact stored with different padding. A domain with trailing whitespace after '@' should still be recognised as trusted, and an address without '@' should not be. A blank or whitespace-only name should give the bare address as the label. A name equal to the address in another case should also give the bare address. Any other name should give the "name <address>" form.